When two obsolete samples share a location and time, their external sample ids are merged with ';'. If one id is a prefix or substring of the other, as with "WQ-0901" and "WQ-09", the second id is silently dropped. Both ids should appear, for example "WQ-0901;WQ-09".

In SamplesMem, when a sample with the same location and time already exists under row id -2, the new sampleId is appended to its externalSampleId unless the two are equal or the existing string contains the new one. The contains test is meant to stop re-appending on later scans. Because it compares plain substrings, though, "WQ-09" counts as present inside "WQ-0901" and is lost. I want to keep the guard but match whole ';'-separated ids only. Wrapping both sides in ';' before calling contains does that cheaply. It handles a single id, the first, middle and last positions in a list, and it avoids splitting into a set. The equals check stays, although the wrapped test would also cover it.

SamplesTable has the same merge logic and needs the same fix. SamplesTable's removal of the -2 sample probably also needs a look. A test should import a store where one id is a prefix of another at the same time and place, and expect "WQ-0901;WQ-09" in the Samples view.